The text font is reached in several ways. The canvas sets and measures it through one holder, the death-offer message wraps with a differently named field on that same holder, and the sizing class only copies a value from it. One of its width values is named as an average although it measures a full-width Chinese character. This makes it hard to be sure that drawing, clipping and wrapping all use the same font. I want one plain place that owns the game's single text font and its sizes, with names that say what they measure.

In GameCanvas, paint sets the Graphics font from FontMetrics.defaultFont, and the scrolling hint clips to that font's height. The SMS status messages and the item and weapon descriptions are wrapped against the same font with wrapText. PlayerEntity wraps its resurrection offer with FontMetrics.font, a second name for what is probably the same object. FontInfo is the sizing class that TileMapRenderer uses for wrapping and pen advance. It does not own a font. It copies FontMetrics.defaultFont into a field called metrics and derives lineHeight and avgCharWidth from it. So three identifiers lead to one font, and a reader cannot tell without checking that they match.

I will make FontInfo the owner. It gets a field named font, set directly from Font.getDefaultFont(), and lineHeight and the width value come from that field. I prefer this to keeping FontMetrics as the source and making FontInfo point at it, because then one class would have both the font and its sizes. FontInfo's static values would also no longer rely on another class being initialised first. The copied field goes away, not kept as an alias, so a second name cannot slip back in. I rename avgCharWidth to wideCharWidth. It is the width of '\u4e00', the full-width character that the wrapping in TileMapRenderer charges for every character that is not a space, and "average" does not describe that.

Every caller has to move. In GameCanvas that is the description wrap, the three SMS status wraps, the font set in paint, and the hint clip height. PlayerEntity's resurrection message also moves. In TileMapRenderer, the two wrap loops use the renamed width, and the drawChar pen advance and the measuring loop use the font field. FontMetrics probably has nothing left to use it after this, so I need to search for any remaining reference before deleting it.

Behaviour should stay the same if FontMetrics.defaultFont was already the default font. A test should pin that the font paint sets is the one whose height and widths drive wrapping and the hint clip. It should also confirm that wrapped status and description lines still fit within screenWidth(), and that the build has no references left to the old names.